The ActionDispatcher constructor fails to compile. Its superclass constructor call comes only after the instance fields are assigned, and Java requires it as the first statement. The class should build cleanly and keep exactly the same field values and behaviour.

Right now the ActionDispatcher constructor stores its arguments into fields like $action, $target, $context, $onItem, $onAttention and $onDone, and only then calls super(0) on wh.l_2. Java rejects this. An explicit superclass constructor call has to be the first statement in a constructor, so the file probably doesn't compile. The fix is to move super(0) to the top and leave every assignment as it is, including the unchecked casts of l3 and l4. I could drop the call and rely on an implicit super(), but that would need a no-arg constructor in wh.l_2, which may not exist. It would also lose the 0 argument, which is probably an arity. Keeping the explicit super(0) avoids both problems.

One thing still needs a look. If the wh.l_2 constructor calls something overridable that reads these fields, it will now see them unset. That is ordinary Java construction order, though. No other file changes, so none needs the same move. A test only has to show that the class compiles and that invoking it still reaches the stored callbacks.